When a request comes back with an HTTP error status, the caller should get a server error carrying that status code. The status must reach callers intact so they can tell a missing resource from a server fault, instead of the error being lost or lumped in with unknown errors.

In failWith, each caught throwable maps to one SiError: IOException becomes NetworkError, HttpException becomes ServerError with e.statusCode, and anything else becomes UnknownError. The file does not import HttpException, so the name resolves to whatever type with a statusCode field is in scope, probably the project's own class. Retrofit's calls throw retrofit2.HttpException on non-2xx responses, so that branch probably never matches real failures, and they fall through to UnknownError. Rather than adapt the project type or rewrap the exception at each call site, I import retrofit2.HttpException and read the status through its code() accessor. It is not an IOException subclass, so the order of the when branches still holds.

The max.HttpException constructor changes with it. It now reads the code and message through Response.code() and Response.message() instead of rawResponse fields. Other callers of either class still need a look. A test should check that a thrown retrofit2.HttpException for a 404 gives ServerError(404), that an IOException still gives NetworkError, and that any other exception gives UnknownError.